The watch-status checkboxes in the seasons list (will watch, watching, watched, dropped, will not watch) are wired to bare integers 1 through 5, both when a box is ticked and when a season's userStatus is read back to restore the boxes. The same numbers are repeated by hand in the other list adapters: anime lists, search, recommendations and notifications. Nothing ties these copies together. If any one of them drifts, a season shows the wrong status or saves the wrong one. The status values should live in one shared, named definition that every adapter uses, so they cannot fall out of step.

In SeasonsListsAdapter the view holder wires each checkbox listener to checkStatus with a literal status number: 1 for cbWillWatch, 2 for cbWatch, 3 for cbWatched, 4 for cbDropped and 5 for cbWillNotWatch. checkChosedStatus compares mSeason?.userStatus against the same literals to set each box's isChecked, inside the isChangeBegan guard. So each number appears twice in this file, and the mapping is only correct because the two places agree by hand. The other adapters repeat the same pattern. NotificationsAdapter even has a comment reminding readers that the listener values must match what checkChosed reads. The recommendation adapter also passes a bare 0 to setAnimeStatus when the selection is cleared.

I want named constants in the shared presentation utils Constants object, one per status plus a "not selected" value, and every adapter should reference them. I prefer that over a per-adapter companion object, which would still leave five copies. An enum would be cleaner in theory, but it would mean changing the Int-typed status and userStatus fields and whatever persistence or API mapping sits behind them, and that is a much larger change than this one. Keeping Int constants whose values stay 1–5 means the stored data and checkStatus's signature stay as they are.

For this file the work is the import plus replacing the ten literals. The isChangeBegan handling and the nullable mSeason?.userStatus comparisons keep their current shape, so a null season still leaves every box unchecked. I have to make sure the constant values exactly equal the old literals, with STATUS_NOW_WATCH as 2 for the "watch" box, or saved statuses will map to the wrong boxes. A small test should check that each constant has its old number and that the not-selected value is 0. Ideally a test should also check that a holder bound with a given userStatus checks only the matching box.